The HomeScreensTest tailoring test is unreliable. It waits for the save request to arrive and for the user's attributeid to be filled in. If attributeid is still null when the wait condition is checked, the condition throws instead of simply waiting again. The wait should tolerate a missing value until it shows up.

In HomeScreensTest the wait after clicking through the tailoring panel polls `received("/v5/person_tailor_save.php") > 0 && !UserSession.getInstance().userInfo.attributeid.isEmpty()`. That assumes attributeid is always a non-null string. It is probably null before the save response is parsed. If the request has already been counted but the session has not been updated yet, the second half dereferences null and throws a NullPointerException from inside the polling lambda. Whether waitFor swallows that or fails the test still needs a look, but either way the wait is wrong.

I'll use `android.text.TextUtils.isEmpty`, which treats null and "" the same and keeps the condition a pure predicate. An inline `!= null` check would also work but reads worse. The assertions that follow stay as they are, so the test should show that exactly one save request carries the expected parameters once attributeid is non-empty. The related ApiClientTest now initializes its DiskBasedCache up front. That is a separate startup race, and it needs no change here.